The lineup field view for phones no longer builds against the reworked core SDK: the match's lineup-presence checks and the player position's label accessor it relies on have changed. The view should compile again and behave as before. The field fills only when both lineups are available, and the detail panel shows the player's position in the user's language.

In setLineups, UEFALineupFieldPhoneView asks the match hasHomeLineup() and hasAwayLineup() twice. The first check decides whether lineupField gets the home and away starters or is cleared with null, null. The second decides whether the recyclers are set up. The panel code fills positionText from getLabel(context) on the player's position. The core business objects are being reworked, and UEFAMatch appears to be redefined in core.bo. The adapter switches to isHomeLineupAvailable() and isAwayLineupAvailable(), and the translation helper is moving to TranslationManager. So the old calls in this view probably no longer resolve.

I'll do a straight rename to isHomeLineupAvailable/isAwayLineupAvailable and getLocalizedName(getContext()), with no wrapper or shim in the view. UEFAMatchLineupAdapter makes the same swap, and the two should stay consistent. The logic stays the same: both checks still require both lineups, and a null home or away lineup still passes null starters. I still need to confirm that getLocalizedName returns a context-localized string, as getLabel presumably did. A test should pin down three things: the field is cleared when either lineup is unavailable, it gets the starters when both are, and positionText shows the localized position name.